The shift-filter input adapter no longer matches the adapter API it depends on. It still calls `toJson` on the shared scalar adapter and on the optional-wrapped list and date adapters, but those types now expose their write operations under different names. The serializer for shift filters breaks as a result. It needs to call the current write methods and still produce the same JSON as before, so shift queries keep sending correct filters.

Today the serializer writes "businessId" through `k2.d_2.a` by calling `toJson`. It then writes "types", "startDate" and "status" the same way, through adapters built by composing `k2.d_2.e`, `k2.d_2.b` and, for the two enums, `k2.d_2.a`. Each of those three keys is written only when its getter returns an `Optional.Present`; otherwise the key is left out. The problem is the method name: the adapter types no longer offer `toJson`.

For the plain scalar adapter, the write operation is now `b(writer, customScalarAdapters, value)`. The wrapper produced by `k2.d_2.e(...)` writes through `d(...)` with the same arguments. The sibling adapters follow this split too: OnDateInputAdapter, the comment input adapters and ActionInputAdapter use `b` for ids and `d` for the wrapped comment or date. TimeOffRequestAdapter's reader calls `a` in place of `fromJson`. Keeping the split matters, so I won't force one name onto both kinds of adapter. I'll also keep each argument exactly as it is, including the cast to `Optional.Present`, and change only the invoked method.

Nothing about output should change. The key order stays businessId, types, startDate, status, and the `instanceof Optional.Present` guards stay as they are. Other adapters that still call `toJson`, `fromJson` or `writeValue` need a look for the same drift. A test should serialize a filter with every optional absent and check that only "businessId" is emitted. It should then serialize one with all three present and check the keys appear in order, with the date and enum values encoded by their adapters.